The cost list row crashes when the title value is bound to an entity that has no title content colour set, or when the entity is null. In both cases titleContentColor is 0, and the row still tries to resolve 0 as a colour resource. Rows without a custom colour should keep the text colour the layout already gives tvTitleValue. Rows that do set a colour should show it as they do now. This matters because most cost entries probably never set a title colour.

Right now the binding reads entity.getTitleContentColor() into entityTitleContentColor only when entity is non-null, so it stays 0 for a null entity. When the 0x3 dirty flags are set, it then always calls tvTitleValue.setTextColor(ContextCompat.getColor(context, entityTitleContentColor)). A resource id of 0 is not a valid colour, so getColor probably throws a Resources.NotFoundException. Every entity that leaves the colour at its default therefore breaks the row.

I want 0 to mean "no override". I'll compute the colour inside the same dirty-flag block as the other derived values: if entityTitleContentColor is 0, use tvTitleValue.getCurrentTextColor(); otherwise resolve the resource through ContextCompat.getColor on the root context. setTextColor then takes that value. I considered not calling setTextColor at all for 0, but that would leave a recycled row showing the previous item's colour. Writing the current colour back is harmless and keeps the call unconditional. One caveat: getCurrentTextColor() returns whatever the view shows right now. If a recycled row previously got a custom colour, it keeps that colour instead of going back to the layout default. I should check whether that is acceptable or whether the layout's colour needs to be captured some other way. This logic belongs with the layout's binding expression, so the layout should carry the same conditional.

A test should cover three cases. An entity with titleContentColor 0 binds without an exception and keeps the text colour tvTitleValue already had. A null entity does the same. A non-zero colour resource results in exactly ContextCompat.getColor of that id.